Readers that publish a track get their ids from a helper named SeekMap2, through calls named skip, next, value and index. Nothing about that says "track ids". The string value has to be cast, and the audio reader stores it in a field called trackId even though it is used as the format's id and not the track number. The extractor's main method is also oddly named read2. I want id handling that plainly says what it gives back: an integer track id and a string format id. I also want the extractor method callable as read, so that reading and extending this code stops being guesswork.

Today publish in AudioElementaryReader takes a SeekMap2. Both switch branches do the same thing. They call skip, then next, cast idGenerator.value to String and store it in this.trackId, call next again, and open the output with extractorOutput.track(idGenerator.index, 1). Later, when an AC-3 or AC-4 header changes the format, that stored string becomes builder.name. So the field named trackId really holds the format's id, while the real track id is the integer index. The names hide this, and the cast on value is a smell of its own.

I'd rather not just rename methods on SeekMap2. Its name ties it to seeking, and the same object is used in AudioFrameExtractor.init, where it is built with (0, 1). So I'm introducing a dedicated TrackIdGenerator that takes a first id and an increment. Its generateNewId moves to the next id, starting at firstId the first time. It keeps the int in trackId and its text in formatId, typed as String, so no cast is needed. Its checkIdGenerated throws IllegalStateException if nothing has been generated yet, which guards against reading ids before one is made. The reader then calls generateNewId, checks, reads formatId, checks, and calls track with trackId. I'm renaming the reader's own field to formatId, and both builder.name assignments follow. I'm keeping the two switch branches as they are. Merging them is a separate cleanup.

Other code has to change too. The ElementaryStreamReader interface must take the new type in publish, and AudioFrameExtractor.init must build a TrackIdGenerator(0, 1). Any other readers implementing the interface probably need the same update, and I still need to check whether anything else uses SeekMap2. At the same time I'm renaming Extractor.read2 to read, in the interface, the implementation and the test loop.

A test should pin down that the first published track gets id 0 and that the format name it carries is "0". It should also pin down that reading ids before generation throws. The existing extractor test should keep reporting a 48000 sample rate when it drives read to -1.